The assessment list is built straight from the background loading task. That means the fragment's shared list gets written from a worker thread while the UI thread may be reading it or passing it to the adapter, and this can cause crashes or inconsistent entries. Assessments should only reach the visible list on the UI thread.

Right now `AssessmentLoadTask` parses the JSON in its background work and calls `assessmentList.add(assessment)` for each resource. `assessmentList` is a fragment field that `handleResult` later hands to `adapter.upDateEntries`. Mutating it off the main thread races with anything on the UI side that touches the list. I could add synchronization or swap in a concurrent collection, but it is simpler to keep the fragment's list confined to the UI thread.

My plan is to give the task its own private `loaded` list, fill that during parsing, and in `handleResult` call `assessmentList.addAll(loaded)` once progress is hidden. I think `handleResult` probably runs from `onPostExecute`, so it should be on the main thread, but I still need to confirm that. One problem: `addAll` comes before the existing `assessmentList != null` check, so a null list would throw there. That ordering needs a look. A test should check that the adapter gets every parsed assessment and that the list does not change before the task completes.